The "who viewed my resume" entry in the resume center still opens the old WhoSeeMe screen, even though a new-version page exists for it. Users should land on the current who-viewed-me page from every place that offers this entry, so the experience is consistent.

Right now toWhoSeeme in MyResumeCenterView builds an Intent targeting telnonia.com.cn.myresume.WhoSeeMe and starts it. The newer screens already sit in the newversion package next to MyResumeActivity and MyResumeApplyManager, so this view is a leftover pointing at the old activity. The simplest fix is to retarget the intent at MyResumeCenterWhoseePage and swap the import. I'm not adding any redirect inside WhoSeeMe itself, because that would leave a needless hop and keep the old class on the path.

The same stale target turns up elsewhere, so I'm updating all of them together: the other MyResumeCenterView variant, MyResumeApplyManager.toWhoSeeMePage, both HomePageFragment handlers for rl_resume_check, and the else branch in NotificationService that sets the notification's class. The new page probably still needs a look to confirm it is declared in the manifest and behaves well without extras. A test should launch each entry point and assert that the next started activity is MyResumeCenterWhoseePage.